The view binding for the canteen info screen calls lookup helpers with opaque names (c_2.c from c.b), so it is hard to read and hard to tie to the binding library's documented behaviour. It should use the library's real, readable API while binding the tab layout and pager exactly as it does now.

Right now CanteenInfoActivity_ViewBinding imports c.b.c_2 and binds mTabs and mPager through c_2.c(source, id, description, type). I can't tell what c_2 stands for from the name. The call shape (source view, id, a "field '…'" label, a class) matches ButterKnife's internal Utils.findRequiredViewAsType. The sibling bindings in this package are moving to butterknife.internal.Utils at the same time, and CanteenInfoActivity itself is moving to named calls such as getPresenter() and getSupportFragmentManager(). So I'll replace the import with butterknife.internal.Utils and use findRequiredViewAsType. Wrapping c_2 in a local helper would only keep the unclear name alive.

The ids R.id.tabs and R.id.pager, the error labels, and the TabLayout and ViewPager types stay exactly as they are, so lookups and failure messages should not change. The superclass call to BaseActivity_ViewBinding stays too. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field.